In the city picker, choosing a province that has no cities (for example a newly added "西藏" with no cities under it) goes wrong. The province-change handler assumes the first city exists, so it fails instead of reporting an address. Stale areas from the previous selection can also stay on the area wheel. Such a province should report its own ID and show no area. The no-province path should also clear leftover areas.

Right now `setAreaChange` clears `areas` only inside the `cities.size() > 0` branch. When the new province has no cities, the areas of the previous province are kept. The no-province branch calls `setNoProvinceCityChange` without refreshing areas at all. In `onProvincesChangedListener`, the empty-areas case calls `cities.get(0).getId()`, and its own comment says that needs at least one city. A province with no cities therefore both leaves stale areas and indexes an empty list.

I'll move `areas.clear()` ahead of the cities check, so an empty city list always means an empty area list. I'll also call `setAreaChange(0)` after `setNoProvinceCityChange`. For the reported ID I'll use `getAddressId()` rather than adding another guard around `cities.get(0)`. It probably already picks the most specific level that exists, so a cityless province yields the province ID; I need to confirm that. `LocationPicker` has the same stale-areas bug and gets the same fix. A test should add a province with no cities, spin to it, and check that the display reads "西藏-" and the result `positionid` is the province's ID.